When a video clip that the user has already trimmed is longer than the template slot it fills, the slot ends up with the wrong cut. The start point is measured from the beginning of the whole clip, but the end cut is measured against only the part the user kept. The two ends then do not add up to the clip's real length, and the end cut can even go negative. The slot should play exactly its own duration, taken from inside the part the user kept. Otherwise the template plays frames the user cut away, or a span of the wrong length.

In MaterialAnalyzeUtils, when a material has type 1 and its play duration is longer than the editable element's duration, the element gets a random trim. `trimIn` is `data.getCutTrimIn()` plus a random offset within `videoPlayDuration - editableDuration`. That makes it a position counted from the start of the full source. `trimOut` is `videoPlayDuration - trimIn - editableDuration`, which counts against the kept length only. Mixing the two frames of reference is the bug. `videoPlayDuration` is probably the duration minus both user cuts. Take a 10 s clip cut by 1 s at each end, placed in a 3 s slot: `trimIn + 3 s + trimOut` comes to the kept length instead of 10 s, and `trimOut` is short by roughly the user's cuts. For large enough offsets it goes below zero.

The fix is to derive `trimOut` from `data.getDuration()`, so that `trimIn`, the slot duration and `trimOut` together make the whole source. I prefer this to rewriting `trimIn` relative to the kept span, because `trimIn` already correctly starts at or after the user's in-cut. Whatever consumes the element's trims probably expects positions against the full file. The same formula appears in two places, one loop over `elements` and one per-element path, and both need the same change. With the new formula, `trimOut` stays at or above the user's out-cut only if the random offset never exceeds `videoPlayDuration - editableDuration`. I still need to confirm the exact bound of `getRandom`.

While in this class I also want to fix the normal-video placement. There, `getElementIndexByDuration` returns a position in `forNormalElements`, a working copy that shrinks as elements are taken. That position is then written straight into `result`, which is indexed like the original `elements`. Once one element is removed, later placements at or past its position land on the wrong slots. I'll keep a parallel list of original indexes, map the position through it, and remove from both lists together. This is more direct than searching `elements` again by duration, which would be ambiguous when slots share a duration.

The test should build a 10 s video `MediaData` with 1 s cut at each end and a single 3 s video slot. It runs `arrangeMaterialsByTemplate` and asserts that it returns true. It then checks that `getTrimIn() + 3000 + getTrimOut()` equals 10000, and that both trims are at least 1000, so the slot stays inside the kept part. Because the offset is random, these assertions must hold for every possible draw rather than for one exact value.